Test runs in the same JVM leak gift state. The robot resets the account singleton and the page stack so each run starts like a fresh install, but the gift window's manager singleton survives from one test to the next. It keeps state read from prefs and files that the next run no longer has. Every run should start clean for gifts too.

The robot's `settle()` is also too elaborate and slow. It watches request counts and open requests and can wait up to ten seconds. It should just idle the main looper for a short, fixed, predictable time.

Right now `freshProcess()` uses reflection to null the static `instance` field of `AccountManager`, then clears `ActivityStack`. `GiftManager` also seems to be a lazily created singleton. Its cached state outlives the test while the prefs and files behind it are wiped, so a later run probably sees gift data that no longer exists. I'll turn the single reflective reset into a loop over both classes. The lookup, `setAccessible` and null assignment stay the same, and a `ReflectiveOperationException` still becomes an `IllegalStateException`. This relies on `GiftManager` having a static field named exactly `instance`, which I still need to check. If the name differs, every robot will fail at construction, which is at least loud. I'll update the doc comment to name the gift singleton and files as well.

`settle()` currently waits at least 400 ms. After that it keeps waiting until 200 ms pass with no new request, no active request on the server and an idle main looper, capped at 10 s. A page that polls, or a request left open, can drag each settle toward the cap. I'll reduce it to `waitFor(() -> false, 400)`. The condition never holds, so this simply idles the main looper for the full 400 ms. The trade-off is that a response arriving after that window is no longer awaited. Tests that need a specific request or result should wait for it with an explicit `waitFor` condition rather than relying on settle.

A test should run two robots one after another in the same JVM. It should check that gift state built in the first does not appear in the second. It should also check that settle returns after roughly the fixed window even while a request stays open.